The full-screen ad activity's click reporting builds an encoded query string and reads a configured base URL, then uses neither. Both are dead values, and the import that exists only for them adds noise. Clean this up so the request setup shows only what is actually sent.

In the click handler of AdJzFullActivity, I build `params`, and then compute `dataStr` from `AdUtils.buildQueryString(params, "utf-8")` and read `AdConstants.baseUrl` into a local `baseUrl`. Nothing consumes either one. The request sets `baseUrl` to a literal and `path` to "/eventcollect", and it receives its data through `setParams(params)`. So both locals are dead, and `AdConstants` appears to be used only for that read, which leaves its import dead as well. I will delete the two locals and the import. I won't wire `baseUrl` into the request, because that would change which host the click event goes to. This cleanup is not meant to change that.

The same dead pattern shows up in AdJzFull, AdJzFullRewardVideo and PrisatraGameSdk, so I will clean those in the same pass. In AdJzFullRewardVideo, the bare `buildQueryString` call stays as it is. I should confirm that `buildQueryString` has no side effects before I drop its result here. A check should make sure the click request still sends the same params to the same path.